ProblemScreen has picked up small bits of redundant Kotlin that make it harder to read than it needs to be. There is a viewport variable used only once, explicit `this.` qualifiers inside an `apply` block, extra parentheses, `Random.Default` where `Random` is enough, a fully qualified `kotlin.math.sin` call, and copies of the problem's operands held only to seed other variables. I want these tidied into ordinary idiomatic Kotlin so the screen is easier to maintain. Nothing the user sees should change: problem generation, carry handling, the checkmark drawable and the selection animation must all behave exactly as they do now.

The screen works, but in several places the code is more roundabout than it needs to be. `Initialize` builds a `ScreenViewport` into a local `viewport` that is used only to construct the `Stage`. The checkmark `Pixmap` is configured in an `apply` block, yet two of its `setColor` calls still say `this.`, while the `fill` and `drawLine` calls around them do not. Problem generation wraps `10.0.pow(...)` in parentheses it doesn't need and calls `Random.Default.nextInt`, both there and when picking from `validPairs`. In the carry computation, `operandA` and `operandB` exist only to initialise `a` and `b`. The outline animation calls `kotlin.math.sin` by its full name.

Each of these is a purely local rewrite. I pass `ScreenViewport()` straight into `Stage`, drop the `this.` qualifiers, and remove the extra parentheses. I call `Random.nextInt` directly: the `Random` companion object is `Random.Default`, so both the bounds and the distribution stay the same. The operands go directly into `a` and `b` from `currentProblem.num1` and `num2`, which keeps the carry loop identical because it only reads and mutates `a`, `b` and `carry`. I considered leaving the temporaries in as descriptive names, but `a` and `b` already sit right next to a clear comment, so the extra names add nothing.

The one change that needs more than an edit in place is the bare `sin` call. It compiles only if `kotlin.math.sin` is imported, or covered by a `kotlin.math` wildcard import. The file already uses `pow` unqualified, so it probably imports at least part of `kotlin.math`, but I still need to check the import block and add `sin` if it is missing. I should also make sure no other `sin` is in scope that would be picked up instead. Inside the `apply` block, the unqualified `setColor` resolves to the `Pixmap` receiver because that is the innermost implicit receiver, so it binds exactly as the `this.` form did.

No behaviour is meant to change, so the existing tests, or a quick manual run, should confirm that. With `allowCarry` on, operands must still fall between 1 and `10^digits - 1`. The no-carry path must still never produce a carry. The carry markers must land in the same columns. The selection outline padding must still swing between 8 and 12 pixels. A build that compiles cleanly, which proves the `sin` import resolves, is the main thing to check.